Null-check and comparison helpers are spread over two different CoreUtils classes, one in app.runtime and one in support. This comparator uses the first and the spinner and list adapters use the second, so the same runtime checks live in parallel places that can drift apart. The comparator and the adapters should all use one shared set of argument and value null checks. Comparing selector keys should rely on the standard library comparison rather than a local copy. The behaviour of every comparator kind and every adapter must not change.

SelectorComparator switches on its kind. Cases 1 through 9 cast the stored selector to a BinaryFunction and check it is non-null under the name "$tmp0". They then invoke it on the two elements and return the resulting Number as an int. Each of those cases also reads an unused constant from OrdersFragment, CompletedOrdersFragment or FailedOrdersFragment, and I leave those reads alone. Every kind outside 0 to 9, negatives included, falls into the default branch. There the selector is a UnaryFunction array, null-checked as "$selectors". The branch walks the array with result starting at 0 and compares the two keys each function produces. It stops at the first non-zero result, so an empty array treats every pair as equal. Both null checks and the key comparison go through app.runtime.CoreUtils.

The problem is duplication, not a wrong result. The adapters that change alongside this one, StringSpinnerAdapter, ToggleSpinnerAdapter, AssignToSpinnerAdapter, CurrencySpinnerAdapter and HybridRuleAdapter, import a different class, support.CoreUtils, for the same checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual calls. Keeping two helper classes under one name in different packages invites mismatched behaviour and wrong imports. The fix is to point all callers at common.AppGlobals. Parameter checks become checkNotNullArgument, expression checks become checkNotNullValue, and checkNotNull and areEqual keep their names. The labels I pass ("$tmp0", "$selectors", "list", "parent", "inflate(...)", "getCode(...)", "toLowerCase(...)") stay as they are, so any failure message still names the same thing.

For the comparison in the default branch I could add a compareValues to AppGlobals too. But Kotlin's standard library already offers kotlin.comparisons.ComparisonsKt.compareValues for exactly this pair of Comparables. Calling it directly avoids yet another hand-kept copy. Before switching I need to look at how the CoreUtils version orders null keys. The standard one probably puts null before any non-null value and treats two nulls as equal. If the old helper did something different, sort order would change quietly for orders with a missing field, and I would have to handle that instead of swapping the call blindly.

The edge cases stay as they are. An empty selector array still returns 0. A key function that returns something that is not Comparable still fails at the cast, as before. Each key function still runs once per element on every comparison. A null selector in any case still throws from the argument check, only now from the AppGlobals helper. I need to confirm that it throws the same kind of exception as checkParameterNotNull did, because a caller catching a specific type would otherwise notice.

Beyond this file, every remaining import of app.runtime.CoreUtils and support.CoreUtils needs moving. In HybridRuleAdapter, the StringUtils import changes from text to app.text, and HtmlCompat comes in for the code that renders rule text. I should grep for leftover CoreUtils references before deciding whether either old class can go. Other call sites probably still exist in files I have not touched yet.

A test should build comparators for a binary kind and for the default kind. It should check that ordering by several selectors breaks ties in array order and that an empty selector list leaves pairs equal. It should fix the position of null keys so any change in null ordering shows up. Passing a null selector should still fail, with the same labelled message. For the adapters, a quick check that getView and getDropDownView still reject a null parent covers the renamed calls.